The mine screen still imports the Koin view-model extension from the old org.koin.android package and calls the old AppInitializer entry point. Those no longer line up with the current Koin setup and initializer API. The screen needs to build and start its services the same way the other fragments do.

In MineFragment, viewModel is imported from org.koin.android.viewmodel.ext.android, which is the pre-androidx Koin path. In onActivityCreated the fragment calls AppInitializer.init(requireActivity()). Other screens are moving to org.koin.androidx.viewmodel.ext.android.viewModel, including VipFragment and the new ringtone fragments. MYBaseListFragment now calls AppInitializer.initServices(requireActivity()) where it used ActivityHelper.setUp. So this fragment should follow the same convention. I could keep a separate init call here, but the list fragments already use initServices, and one entry point is easier to reason about.

The change is small. I swap the import to the androidx package and switch the call to initServices. The rest of onActivityCreated stays as it is, including the binding lifecycle owner setup. I should still check whether AppInitializer.init has other callers, and whether calling initServices more than once, from several fragments, is harmless. A check should confirm that MineFragment compiles, that its MineVm is still resolved through Koin, and that services are initialized when the screen opens.